Several activities in the English learning module carry redundant conversions and throwaway variables. Examples are a String being turned into a String again, a StringBuilder built only to wrap String.valueOf, explicit Integer.valueOf boxing, division by 1 or 1.0, and a network result stored in a local only to be copied into another. This makes the code harder to read and review. It should read plainly, with every screen, request and stored value behaving exactly as it does now. The same cleanup is wanted across the related activities.

In this activity, MIndex is parsed from maps.get(0).get("mIndex").toString().substring(0, 1).toString(). The trailing toString on a String adds nothing, so I can drop it without changing what Integer.parseInt sees. The background tasks that call UrlAcess.communication (right/wrong marking, delete/later, don't-know, and the options fetch) each store the returned string in a local named result, result2 or response, then copy it into s or result. I can assign the call's return value directly instead. The url formatting, the type and bz branches, and the return stay as they are. When type is still 0, nothing is sent and null is returned, and that holds after the cleanup.

I am not touching behaviour here. The cleanup removes only noise the code itself shows is redundant. The related activities get the same pass: StringBuilder wrappers become String.valueOf, Integer.valueOf(1) becomes autoboxed 1, and the no-op score / 1.0 and Math.round(zql) / 1 go away.

One spot needs care: the correct-rate calculation in the JYXG activity. Dropping the "* 1.0" changes correctRate only if it is no longer a double. If the field is still declared double, the long from Math.round widens and the text stays "67.0%". I need to confirm that declaration before settling the edit.

A test should pin that the rate text is unchanged, for example 2 of 3 still shows 67.0%. It should also check that MIndex parses the first digit as before, and that the setScore argument stays the whole-number "67".